The working copy model's public methods still take and return the older location, progress, change-handler and update-handler types, while the code around it is moving to a smaller set of types: a repository location, a scan progress callback, an error policy and a node state. Because of this mismatch, callers cannot pass their new progress and cancel reporting into a local refresh or a node update without adapting it first. The model should accept and return the same types the rest of the code now uses. The scans themselves (full rewrite, reload, node update, local refresh) should behave as before.

Today WorkingCopyModel exposes getStatusInfo returning an SvnLocation. refreshLocal takes a ProgressReporter and a ChangeHandler. updateNode takes an UpdateHandler. The private runScan takes a ProgressReporter, and the internal calls that need no reporting pass ProgressReporter.NOOP. The consistency check that walks the tree compares node contexts through getRepoPath on NodeContext. Each of these ties the model to types the surrounding code is leaving behind.

The new reporting object shows the need clearly. It implements both ScanProgress and ErrorPolicy. It updates a progress scope's text while a scan runs, says it does not ignore errors, and asks for a stop once a cancel token is cancelled. refreshLocal wants a reporter and a change handler as two separate arguments. So one such object could be passed in both positions, but only if the parameter types are ScanProgress and ErrorPolicy rather than the old ones. Likewise, the location type other code now builds on is RepositoryLocation, for example through its getFile. The status classes take a NodeState as their context, so updateNode should take that type too.

I could keep the old types and wrap the new objects in adapters at each call site. But that would leave two parallel vocabularies with conversions at every boundary. Changing the signatures in the model is smaller and keeps one set of types. The null handling in refreshLocal stays the same: a missing reporter becomes the NOOP instance, now ScanProgress.NOOP. The change handler is still wrapped in SyncFlagWrapper together with this. For that to compile, SyncFlagWrapper probably has to accept an ErrorPolicy, which still needs a look.

The other internal scans (the full rewrite with NodeRewriter, the reload with ChangeSetReloader, and the single-node update through RevisionPinner) keep their paths, refresh modes and ScanToken.DUMMY. Only the no-op progress constant changes. For updateNode, the handler now goes into RevisionPinner as a NodeState, so RevisionPinner's constructor probably has to change with it. The early return for a path not present in the tree, and the wrapping of ScanException in FrameException, stay as they are.

In the tree check, parentNodeInfo and subParentNodeInfo are compared by whether one path is the parent of the other, and the same paths appear in the FrameException message. I am switching those calls to getPath. This assumes NodeContext's accessor is now called getPath and returns the same path it did before, which I should confirm. Otherwise the isParentOf check could quietly compare different things. The message keeps its form: the isRoot flag, the parentOf flag, then each context with its path. Beyond this file, every caller of refreshLocal, updateNode, getStatusInfo and runScan's inputs needs updating. So does every remaining user of ProgressReporter.NOOP and getRepoPath.

For tests, I would pin down that refreshLocal with a null reporter and a null change handler still completes a scan. I would also check that a reporter implementing both new interfaces, passed in both positions, gets its begin and end calls balanced. Its stop request should also be respected when the cancel token is cancelled, if refreshLocal checks for it, which I still need to verify. updateNode on a path missing from the tree should still return without error. A reload and a full rewrite should give the same tree as before. The consistency check should still raise FrameException with both paths in the message when a sub-context is not a change root or not under its parent.